The splash screen's variable names make the first-run and consent flow hard to follow. In onCreate, the stored FIRST preference value is held in a variable called `s`. The two tappable links in the consent overlay are called `dialog0` and `dialog1`, though one opens the privacy policy and the other the service agreement. In launch, the same FIRST preference value is called `token`, which suggests an auth token. I want these renamed so each name says what it holds, with no change to behaviour, so the next person editing the consent or first-run logic isn't misled.

Right now onCreate reads the FIRST entry from the FIRST shared preferences into `s`. If it is empty, it calls initLoginDialog to show the consent overlay; otherwise it calls launch. initLoginDialog inflates details_dialog_login and looks up `dialog_0` and `dialog_1`. It wires them to start WebActivity, one titled with the privacy policy and Urls.login_item3(), the other with the service agreement and Urls.login_item0(). launch reads that same preference again into `token`. If it is null, it writes FIRST back before the 2000 ms wait. Calling it `token` is the real hazard: the name implies a login credential when it is only a first-run marker.

The simplest fix is to rename locals only. The value in both onCreate and launch becomes `first`, matching the key it comes from. The two views become `privacy` and `agreement`, based on the title each one opens. I considered renaming the layout ids `dialog_0` and `dialog_1` too, but that would touch the layout XML and maybe other references, so I'm keeping those ids. I'm also not touching the different checks in the two methods: TextUtils.isEmpty in onCreate versus `== null` in launch. Unifying them might look tidy, but an empty string would then be handled differently, and this is supposed to be a pure rename. Every renamed identifier is a method-local variable or lambda target, so no other file should need changes.

There's little to test beyond confirming behaviour is unchanged. On a fresh install the overlay appears. Tapping the privacy link opens the privacy-policy page and the agreement link opens the service-agreement page, not swapped. After the FIRST value is stored, later starts go straight to launch without the overlay.